Listeners for the AntiVPN check event can only read the player and the result; they cannot stop the kick that follows a flagged check. Plugins need to be able to cancel this event, for example to exempt trusted players, through the standard Bukkit Cancellable contract.

Today PlayerAntiVPNEvent extends Event only. It exposes the player and an AdvancedSecurityAPI.AntiVPN result through getUpdateResult, and the class comment says outright that listeners can only read. Oddly, it already has a private isCancelled field, but nothing sets or reads it, so there is no way for a listener to signal that the kick should be skipped. The natural fix is to implement org.bukkit.event.Cancellable and back isCancelled and setCancelled with that existing field. I prefer that over a custom flag or a separate method, because other plugins already know the Cancellable contract. I'll also mark getHandlers with @Override and reword the class comment to say that cancelling stops the kick.

Making the event cancellable is pointless unless the code that fires it honours the flag. That code lives elsewhere and still needs a look: after calling the event it has to check isCancelled() and skip the kick when it is true. A test should fire the event with a listener that cancels it and confirm the player is not kicked. It should also check that an uncancelled event still leads to the kick.